The suspend-block owners and flow collectors in this module are named with short, meaningless identifiers: oi2, wr6, rh, sd2, lj2 and qh, with entry methods b and r0. The tests read as noise, for example `new oi2(...).b(null, c)`, and a reader cannot tell what each class does without opening it. Give these classes and their entry points descriptive names that match their documented roles. Keep behaviour exactly as it is.

Each owner class already has a doc comment saying what it does. oi2 owns SuspendState and runs its block on the input. wr6 maps each value with a suspend transform and hands it downstream. rh, sd2 and lj2 are three more block owners for RetryContinuation, SuspendContinuation2 and SuspendingContinuation, and lj2 takes a boolean flag. The names don't reflect any of that, and neither do the entry points b and r0. So I'm renaming them to match the comments: BlockRunner.run, TransformingCollector, BlockCaller.call, BlockInvoker.invoke and FlagBlockRunner.run. qh becomes PassThroughCollector. I considered giving every block owner the same method name. I'm keeping them distinct instead so the three otherwise identical owners stay easy to tell apart in stack traces.

A rename has to reach every reference. That includes the continuation frames' owner fields and constructors, and each invokeSuspend that calls back into the owner. It also includes the comments that mention `delegate.b`, `owner.b` or `r0`, because those would otherwise point at methods that no longer exist. The sign-bit resume logic and the frame checks stay as they are. In ContinuationFramesTest only the constructor and method names change. The existing assertions still pin the behaviour: a failure reaches the suspended frame and the block runs once, and the collected values come out as "go" then 2. If those pass unchanged, the rename broke nothing.